The parameter-definition screens are full of casts that do nothing. Integer literals are wrapped in `(int)`, `getSelectedIndex()` results are cast to `(int)` before being used as array indices, Integer fields are cast to `(Integer)` or `(int)`, and elements of String value arrays are cast to `(String)`. These casts add noise to code that is already dense, and they produce redundant-cast warnings that hide warnings that matter. I want them removed across the definition, signal-type and transmitter-configuration code. Behaviour must stay exactly the same: the same values are compared, the same indices are looked up, and the same exceptions occur.

In this file, the transmitter and flow-signal logic in Definialas_param_olvas, Tavado_szam_valt and the dp-label switch picks codes out of value arrays such as def_tavado_szam, def_tavado_konf2_value, def_tavado_konf3_value and def_jel_tipus_value. It indexes them with the combo box's getSelectedIndex(), and every one of those calls is wrapped in `(int)`. The check that sets jel_optio builds `new Integer((int) 0)` and `new Integer((int) 120)` for the compareTo calls against aszk.Aramlasmero and aszk.Kozeg. getSelectedIndex() already returns int, and 0 and 120 are already int literals, so every one of these casts is an identity conversion.

The only reason to make the change is readability and a clean warning list. The expressions are long, and the repeated `(int)` makes the nested switch conditions harder to compare by eye. That matters here because the three-transmitter branch tests the same array element twice in each of two ifs, once for 39 or 40 and once for 40 or 41. I keep those ifs separate, because configuration 40 has to set both atkapcs_flag and megeng_flag.

I could also replace `new Integer(...)` with Integer.valueOf or Integer.parseInt, or turn the compareTo(...) == 0 tests into equals or plain int comparisons. Both would be reasonable, but they change the API in use, and for the compareTo form a reviewer has to think about it rather than just see it. In this pass I only drop casts, so each edit is something a reader can confirm as behaviour-preserving at a glance. The deprecated constructors stay as they are.

Edge cases still behave as before, because removing an identity cast changes nothing at runtime. With no selection, getSelectedIndex() returns -1 and the array lookup still throws ArrayIndexOutOfBoundsException, as the existing comments warn. A null Aramlasmero or Kozeg still throws at compareTo. The configuration combo still has to hold the list for the current count, which Tavado_szam_valt sets up, or the later lookups can go out of bounds. I am not fixing any of these here. Mixing fixes into a pure cleanup would make it harder to review.

The same pattern appears in sibling classes, and I apply the same treatment there. Online_int_data_verify is called with `(int) 1` and `(int) 2`. Definialas_param_kep has `(int)Aramlasmero.intValue()` and `(int)` on compareTo results, and it passes `(Integer)Kozeg` to kartya_figyel. The uzemi_sur and ell_jel code casts String array elements to `(String)` before Integer.parseInt or new Integer. I need to confirm that each of those arrays really is declared as String[] and each field really is an Integer. If one of them is an Object[] or an Object field, the cast is doing real work, and removing it would break the build or change which overload is chosen. The kartya_figyel call needs particular care: I must check that its parameter type makes the cast a no-op and that dropping it does not pick a different overload. Anything in the remaining files that is not a plain identity cast stays as it is.

A compile is the main check: the code must build with no new errors and with fewer redundant-cast warnings. Beyond that, a test of Dp_tavados_kep and Tavado_szam_valt should cover transmitter counts 1, 2 and 3. It should check that configurations 37 and 38 set exactly one of atkapcs_flag and megeng_flag, that 40 sets both, that 39 and 41 set only one, and that a flowmeter or medium value of 0, or medium 120 without flowmeter 120, still gives jel_optio 1.